The settings and folder-state persistence code opens object streams on private app files and closes them only when reading or writing succeeds. If deserialization or serialization throws, the file handle leaks. Streams should always be closed, whatever the outcome, so repeated failures don't exhaust descriptors.

Right now readObject in AppSettings builds an ObjectInputStream over openFileInput, reads, then calls close. If readObject throws an IOException or ClassNotFoundException, close is skipped and the underlying file stream stays open until garbage collection. writeObject has the same shape inside a try/catch: a failing writeObject jumps straight to the catch and never closes. FolderState.load and save repeat the pattern. Try-with-resources is the natural fix. It closes on every path and keeps the exception signatures unchanged: readObject still propagates, and writeObject still swallows and prints. I prefer it to a finally block with null checks, which is more code for the same effect.

One edge case is that an exception thrown by close itself becomes suppressed or primary, but the callers treat both the same. Other persistence spots in the project probably need the same look. A test should make writeObject fail, for example with a non-serializable field, and check that the stream got closed.